The accounts screen's Sella Rio section is fed by the mandates component, so it does not reflect Sella Rio data. It should be driven by Sella Rio state, respecting feature flags and language, with errors handled and navigation, including bottom-navigation events, working from that section.

Right now `SwitchingProvider` builds `AccountsViewModel` for id 0 by passing `mandatesComponent()` into the slot called `sellaRioComponent`, which is typed as `MandatesComponent`. The name and the content disagree, which is the cause of the problem. I'll change that constructor parameter in `AccountsViewModel` to a dedicated Sella Rio component type. Then I'll build that component inline in the provider, the same way `LastTransactionsComponent` and `InfoBannersComponent` are built beside it. Reusing the mandates component doesn't fit, because it has nothing to do with the Sella Rio domain.

The component takes two `ObserveSellaRioInteractor` instances, each built from `feature.sellaRioDomain()` and `flags()`. I still need to check whether the two should share one instance. It also gets `languageStore()`, `errorHandler()`, `navigator()` and the bottom-navigation events. The events come from `app.bottomNavigationEventsProvider.get()` with a cast to `BottomNavigationEvents`, and that cast needs checking so it cannot fail at runtime. A test should confirm that view model 0 shows Sella Rio state, hides it when the flag is off, and reacts to bottom-navigation events.